The POST body for this request is built by gluing "jsonData=" to the raw JSON text, so nothing in the JSON is form-encoded. Characters like '&', '=', '+' or '%' in values can corrupt or split the form field on the server. The JSON should arrive intact.

Right now, after filling the JSONObject, ApiRequest builds the body as "jsonData=" + json and hands it to HttpConnect.client().sendPost. The content type is form-encoded, but the value never goes through URL encoding. Any '&' or '=' inside a string value starts a new form field. A '+' decodes to a space. A stray '%' can break decoding outright. The class already imports URLEncoder and has a getRequestData helper that takes a map and a charset. I'd rather reuse that than hand-encode one field, so every form body in this class is encoded the same way. A singleton map holding jsonData and the JSON object, encoded as utf-8, keeps the single field. That requires the Collections import.

I still need to check that getRequestData returns a StringBuilder, or at least something whose toString is the body. I also need to check that it doesn't add a trailing '&' the server would reject, and that it calls toString on the value. The sign is computed separately through ZzEncryptUtil over raw values, so encoding the body should not affect it, though that's worth confirming. A test should post JSON whose values contain '&', '=', '+', '%' and non-ASCII text. It should then assert that the decoded jsonData field equals the original JSON exactly.